The view IDs in the layouts are being renamed from snake_case to camelCase, such as check_box becoming checkBox and layout_sold_out becoming layoutSoldOut. The binding for the list variation product detail view holder still looks up the old snake_case names. Those lookups must use the new IDs so that the code compiles and binding does not fail at runtime.

Right now the bind method assigns each R.id constant to `id` before calling findViewById on rootView. It breaks out of the `missingId` block at the first view that comes back null, so the error names that view. The constants it uses include R.id.check_box, layout_sold_out, sold_out, tag_flash_sale, tag_promotion and variation_name. Once the layout IDs are camelCase these R.id fields no longer exist and the class does not compile. The field and local names are already camelCase (checkBox, layoutSoldOut, and so on), so only the R.id references have to change. I keep the lookup order and the null checks as they are, because the first missing view reported should still be the same one.

The same rename goes through the other bindings too: ViewHolderProductColorBinding, LayoutAlertBottomEditBagNoPromotionBinding and ViewHolderRelatedPromotionListBinding. The odd spelling flasSaleImageView is kept as it is. Any Kotlin or Java code that refers to these IDs directly through R.id probably needs the same update. A test should inflate each layout and check that bind succeeds and that every binding field is non-null.